The resource preparation step passes aapt only the app's own assets folder. Assets bundled inside AAR dependencies, such as threetenabp's time-zone database, never reach the packaged resources. As a result, code that loads those assets at runtime (for example, time-zone lookups) fails under the test host. The prepared package should carry the app's assets together with every AAR's assets, with the app's own files taking precedence where names collide.

Right now the Prepare step walks each AAR and extracts its R.txt and its res/ entries into a per-AAR folder under resDir. It ignores anything under assets/ inside the archive. The aapt command gets "-A assets" only when the app's assets directory exists. So a library like threetenabp, whose time-zone database lives in its AAR's assets, has nothing for aapt to package. Anything that reads that file at runtime breaks.

aapt takes one -A folder here, so I'll build a merged folder, resDir/assets. First I delete whatever a previous run left there, because stale files from a dropped dependency must not linger. Then I copy the app's regular files in, keeping their relative paths. After that, while iterating each AAR's zip entries, I strip the "assets/" prefix from any entry under it and write the entry into the merged folder, but only if that path isn't already there. The app's copy runs first, so the app wins any collision, and among AARs the first one processed wins. The command then points -A at the merged folder whenever it exists. That means an app with no assets of its own still gets -A if any AAR contributed some.

A test should check several things. An AAR's asset ends up readable through AssetManager. An app asset with the same name shadows the AAR's copy. A rerun after removing an AAR leaves no leftover file. The app may run the test host with no app asset directory at all.